On the main "me" screen, any network error while fetching user info logs the user out, so a brief connection drop wipes the session. Also, a reply that arrives after the screen is closed still gets handled. A failed fetch should keep the session, and a late reply should be ignored.

In MyActivity, the getUserInfo callback's onError calls ResponseUtils.loginOut() for any failure. That means a timeout or a dropped connection is treated the same as an invalid session. onResponse unwraps the body with ResponseBaseUtils.getRealResponse and updates the screen on success. It never checks whether the activity still exists, so a slow reply can arrive after the user has left. I'll make onError only print the stack trace, so the next reply that does arrive decides whether the session still holds. In onResponse I'll return early when isDestroyed() is true, before the body is unwrapped.

fragmentFour has the same callback and needs the same two edits. A test should open the screen while /api/user/get fails with an IOException and assert that ResponseUtils.isLogin() is still true. It should also hold the user info reply until both screens have been destroyed, then release it and check that nothing fails.